The network call classes still return the custom ApiCall wrapper from createCall(). The project is moving its networking onto RxJava 3, so each call, including the live cricket one, should hand back an RxJava Single. Until then the calls cannot be composed, scheduled or disposed with the rest of the reactive code.

LiveCricketCall extends NetworkResource<LiveCricketApiResponse>, and its createCall() returns ApiCall<LiveCricketApiResponse> from service.liveCricketApi.getLiveCricket with two fixed string arguments. It uses liveCricketApi, not the main api client. The same pattern repeats across every call class in this package, so I'm changing all of them together. NetworkResource's abstract createCall signature probably moves to Single at the same time, and the liveCricketApi service interface has to declare getLiveCricket as returning Single. Otherwise this class won't compile. The Retrofit builder for that client probably also needs the RxJava 3 call adapter, and I still need to check that.

I'm keeping the change to the return type and import only. The arguments, the comment and the choice of client stay as they are. I'm not writing an adapter that turns ApiCall into Single, because it would keep the old type around for no gain. A test should check that createCall returns a Single that emits the parsed LiveCricketApiResponse on success and signals onError when the request fails.